Child-view lookups in our hand-written binding code go through several local helper classes called ViewBinder. They live in different packages and their names do not agree (findChildView in some places, findChildViewById in others), and they take the id before the root view. The device list adapter uses one of them. We want every one of these lookups to use the standard AndroidX view-binding lookup instead, so the code behaves the same everywhere and has fewer one-off helpers to maintain.

In the device list adapter, the item view holder is built by calling app.views.ViewBinder.findChildView(id, inflate) for four children: choosenTvImage, deleteWifi, device_name and view_details. Each result is cast to ImageView or MaterialTextView and checked for null. The running id variable records which lookup failed so the exception can name that view. Other screens do the same thing through this ViewBinder or ViewBinder classes in other packages, some with findChildViewById, and they all take the id first. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which generated bindings use as well. So I am switching to that and dropping the local import, rather than merging the home-grown helpers into one.

The only trap is argument order. AndroidX takes the root view first and the id second, so every call has to be swapped, not just renamed. The casts stay nullable, and the null-check chain with its i2 to i5 bookkeeping stays as it is, so a missing child is still reported the same way. This probably relies on AndroidX's lookup matching the old helpers: a search of the given view and its descendants by id. That is worth checking before the ViewBinder classes are deleted. The language adapter, DelegateWrapper, TvRemoteFragment and BluetoothRemoteControl need the same treatment. A test should inflate each item layout, confirm that every child is found, and confirm that a layout missing a view fails with that view's id.